The prepare-print screen for LAN printers has no way to send raw G-code to the printer, and its pages open on manual controls instead of the file list most users want first. When the printer connection errors or the stream closes, the screen tries to reconnect without dropping the old socket, so reconnects can fail or stack up. The screen also needs to keep compiling against the renamed camera-activity and app-level APIs. Wanted: a file list page first, controls second, a G-code console page third, and clean reconnects.

Right now `setListeners` fills `fragments` with the `HandelControlFragment` at index 0 and the `FileSelectFragment` at index 1, and its comment says this runs only once because every call appends again. There is no page for typing G-code. I want the file list at index 0, controls at index 1, and a new `GcodeFragment` at index 2. The console holds no state the activity needs to reach, so I create it inline. The other two stay in fields because other code in the activity calls into them, for example `handleControlFragment.dismissTempPopup()`. The comment has to describe the new order. Anything that maps page indices to tabs or buttons, probably `onPageSelected` and the tab click handling, still needs checking so the highlighted tab matches the new order and handles a third page.

The reconnect path has a real bug. In both the error branch and the `"closestream"` branch, when `progressDialog` is not showing, the code shows the dialog and then calls `printTaskManager.connect(currentPrinter)` followed at once by `connect(currentPrinter, 5000)`. That is two connection attempts on top of whatever socket is already broken. What belongs there is tearing the stale socket down first with `closeSocket(currentPrinter)`, then making the single timed `connect` with the 5000 timeout. I'm keeping the `isShowing()` guard as it is. It still stops repeated errors during one reconnect from starting another, and both branches get the same fix so they behave alike. I should check how `closeSocket` deals with a socket that is already gone. It probably does nothing in that case, but I'd like to confirm it doesn't throw.

The base activity's listener API is being renamed across the project, as the other activities show. `OnExitListener`/`onExit`/`setOnExitListener` becomes `OnOrientationChangedListener`/`onOrientationChanged`/`setOnOrientationChangedListener`. `setVerifyCodeIcon` becomes `setCamSerial`, and `setOnPlayLayoutListener` becomes `setPlayLayoutListener`. The body of the callback stays the same: it still dismisses the control fragment's temperature popup, and it still null-checks `handleControlFragment` first. Dismissing a floating popup when orientation changes makes sense, so the new name fits what the method already does.

The remaining edits are renames elsewhere. `PrinterCommands.printingFileCommand()` becomes `queryPrintingFile()` in the status cases 2 and 3 of the handler, and case 3 still sets `currentPrinter.paused = true` before its early-return check. `AppContext.applyTheme` becomes `setStatusBarColor` in `onCreate`, with the same `R.color.bar_grey`. I'm assuming these keep their old behaviour, but the definitions are worth a quick look.

For edge cases: because the G-code page is created with `new` inside `setListeners`, calling that method twice would add a second console along with duplicate file and control pages. The run-once rule in the comment becomes more important, not less. The pager adapter's count has to come from `fragments.size()` and not a hard-coded two, and any offscreen-page limit may need raising if the console should keep its scrollback while the user is on the file page.

Tests should fix the page order at 0 file, 1 control, 2 G-code. They should check that an error or `"closestream"` result with the dialog hidden leads to exactly one `closeSocket` followed by one `connect(printer, 5000)`, and no reconnect when the dialog is already showing. They should also check that cases 2 and 3 enqueue `queryPrintingFile()`, with case 3 marking the printer paused.